In the ride detail screen, the branch that opens the map layer switcher gets its navigation controller through a helper imported from `coil.util._Collections`. This is an unclear and unrelated image-loading package. Navigation lookup should come from the navigation library itself, so the code stays correct and does not break when that library changes.

In the `else` branch of `RideDetailFragmentLambda0`, the code calls `_Collections.findNavController(fragment)` to get a `NavHostController`. It then builds a Bundle with `showMapObjectLayers` set to false to open the layer switcher without map-object layers. The `_Collections` import comes from `coil.util`, which is an image-loading package. It is unclear why a nav lookup lives there, and it ties this navigation path to a dependency that has no business providing it. I'll use the standard `findNavController()` extension from `androidx.navigation.fragment` on the fragment instead.

That extension returns a `NavController`, not a `NavHostController`, so I need a cast to keep the declared type. The fragment's controller is probably a `NavHostController` in practice. If it is not, the cast throws, so I'll check how `navController` is used further down and whether `NavController` would suffice. I should also see whether other call sites rely on the `coil` import. A test should confirm that this branch still navigates with `showMapObjectLayers` false.